When a view is turned into a picture for sharing, every spot the view leaves undrawn comes out white. The share image paints its own background colour underneath, so those white patches cover it. Undrawn areas should stay transparent so that the share image's colour shows through.

At present `loadBitmapFromView` creates an ARGB_8888 bitmap, which starts fully transparent. When `opaque` is true it fills the canvas with `Color.WHITE` before calling `view.draw`. Any part of the view without its own background therefore becomes white, not transparent. The share image probably sets this bitmap on top of a base it paints itself, so the white fill hides that colour. I could add a parameter for the fill colour, but the share image already supplies the colour it wants. The simplest fix is to stop filling at all, drop the `Color` import, and reword the doc comment.

The `opaque` flag then no longer does anything. I'll keep the signature so callers need no changes. Still, I must check every caller that passes true. One might save the result as JPEG or set it somewhere with no base underneath, and there transparent pixels could turn black instead of white. A test should render a view with no background through `opaque = true` and check that a corner pixel has alpha 0. A view with a solid background should keep that colour.